The Asana connection advertises grouping and aggregate support. The metadata reports GROUP_BY as EQUALS_SELECT, but the query engine does not push grouping or aggregates to this REST-backed provider. The connection should stop claiming these features, so clients see accurate capabilities and the metadata reports GROUP_BY as NO.

AsanaConnection declares FEATURES as "aggs", "count" and "groupby". Its comment says ParsedQuery reads these beyond plain filters and that nothing joins tables or nests queries. That no longer matches how the query engine treats this provider. The planner runs in memory what a link without SQL cannot, apart from the WHERE filtering: inner joins, FROM sub-queries, and the rest of a statement over sliced rows. Grouping and aggregates stay with providers that actually run SQL. Advertising them here makes sys_sqlinfo report GROUP_BY as EQUALS_SELECT, which promises something the engine does not deliver for Asana.

I'll make FEATURES an empty set. I won't look for a feature name for joins or sub-queries, because none covers that engine-side work. I'll rewrite the comment so it says why the set is empty. The metadata test that queries sys_sqlinfo for names like 'group%' needs to expect GROUP_BY with NO. Other consumers of the feature set, such as whatever maps "count" or "aggs" to sqlinfo rows, probably shift too and still need a look.